Several identifiers in the point-edit activity are misspelled or misleadingly named, which makes the code harder to read and search. The selected point-type field is spelled "Selcted", the clipboard split result has a meaningless name, a caught exception is called `cursor`, and the spinner adapter's inflated row view is called `mySpinner`. Related screens have the same kind of typos. I want these names to read correctly and describe what they hold. Behaviour must not change: stored settings, intent extras and layout bindings should keep working exactly as they do now.

The activity reads an int extra named "spTypePoint" from its launching intent into a private field spelled `spTypePointSelcted`. That field decides which point types join the favourites list, and which spinner position starts selected. The clipboard check splits the primary clip's text on ", " into an array called `boof`. It takes the first two entries as latitude and longitude and replaces commas with dots. The paste button shows if that works and hides on any exception. The folder-check helper swallows exceptions into a variable named `cursor`, though it is no cursor. In the custom adapter, `getCustomView` inflates `R.layout.row` into a local named `mySpinner`, but that view is one dropdown row, not the spinner.

None of this is a functional bug. The names are just wrong or misleading. `Selcted` is a typo, and anyone grepping for "Selected" misses it. `boof` says nothing about its contents. An exception named `cursor` sits right beside real cursor handling, which invites confusion. `mySpinner` suggests the method returns the spinner itself.

I rename these in place: `spTypePointSelected`, `parts`, `e` and `row`. Each is local to the method or private to the class, so nothing outside this class can depend on them. The intent extra key "spTypePoint" stays as it is, because it is a string shared with whoever starts this activity, not a Java name. The same goes for `R.layout.row`, `R.id.twPoint_type` and `R.id.icon`. I touch no logic. The favourites loop, the clipboard parsing and the empty catch blocks keep their current behaviour, and only the names change.

This is one pass across the codebase, and the other screens get the same treatment. Their rule matters: rename the Java identifier, never the persisted or resource-bound string. In the map screen, the settings constants can get corrected names, but their values such as "IGNORE_BATTEREY" and "SETTINGS_LAST_LONGTITUDE" must stay put. Changing them would orphan values users already have saved. In the report editor, `btPrevions` can become `btPrevious`, but it must still bind to `R.id.btPrevions`. The `onbtPrevions` handler keeps its name too, since a layout probably refers to it by onClick. Renaming the handler or the resource id would need matching layout edits, and I am not making those here.

The other risk is a missed reference. A stale reference would fail to compile rather than slip through silently. So the build catches leftovers, provided every use of each renamed name changes together. For `spTypePointSelected`, that means the assignment in `onCreate` and both comparisons in the favourites loop. For `parts`, it means both indexings. For `row`, it means the inflate, both `findViewById` calls and the return.

Since behaviour is meant to stay identical, a test should pin the observable results. Launching the edit screen with a given "spTypePoint" extra should preselect that type in the spinner and list it even if it is not a favourite. Copying "lat, lng" text should show the paste button and fill the fields with dot decimals. Text without a ", " separator should hide the button. Saved settings under the old key strings should still load after the renames elsewhere.